Resetting the favourite team in the tags menu falls back to a team whose name ("Sport i Sverige") and tag ID (419) are hard-coded literals in this screen, so the default can drift from the rest of the app. The code also passes bare magic values such as 0 for the preferences mode. The reset should use the app's one shared definition of the default favourite team, and the code should use named Android constants.

When deleteItem runs for position 6, it clears every entry in delegate.favTeamsTags and selects the one whose getTagID equals Integer.parseInt("419"). It then writes "Sport i Sverige" and 419 into the "taxonomy" preferences as stored_team_name and stored_team_tid. Those two literals live only here, so if the default team changes on the Drupal side this reset would select and store the wrong team. MainWebview reads the same stored_team_name and stored_team_tid keys, so a mismatch would carry over there. I want the name and ID to come from the Drupal connection class, as DrupalConnect.defaultFavoriteTeamName and defaultFavoriteTeamNID. I need to check that DrupalConnect declares both. I'll keep the Integer.parseInt call, because the ID is held as a string and the tag comparison and putInt both need an int. The string must stay numeric, or the reset throws. Using one constant for both the selection and the stored tid keeps them from disagreeing.

While I'm in deleteItem, I'll replace the 0 passed to getSharedPreferences, and its explanatory comment, with MODE_PRIVATE. The same cleanup goes through the other files: MODE_PRIVATE in the playlist and taxonomy preference calls, RESULT_OK instead of -1, KeyEvent.KEYCODE_ENTER instead of 66, and Surface.ROTATION_90 instead of 1. These are equal values, so behaviour should not change. A test should delete item 6 and then check three things: only the default tag is selected, and the preferences hold the default name and ID from the same source.